The mappers behind the duplicate-search worker, such as ReplaceItemsMapper and MediaLoadMapper, reach the worker's DAO, transaction runner and scheduler only indirectly, through an intermediate LoadLocalMediaWorker.Loader holder. Wanted: they take the LoadLocalMediaWorker directly, so the dependency is explicit and the flow stays simpler to follow and test.

Right now ReplaceItemsMapper gets a LoadLocalMediaWorker.Loader and reaches through loader.worker for everything it uses: transactionRunner to wrap clearing and refilling localMediaDao, then localMediaDao.observeIds().firstOrError() for the result. The loader is only a pass-through. MediaLoadMapper has the same shape and reads loader.worker.scheduler. Passing the worker itself removes a layer with no change in behaviour. The clear and addItems sequence inside runInTransaction, followed by observeIds, stays exactly as it is. The unused map parameter also stays as it is, since removing it is a separate cleanup.

Callers that build these mappers, probably inside LoadLocalMediaWorker, need to pass `this` or the worker instead of a Loader. I still need to check whether the Loader class has any other users before I drop it. If Loader carries anything else the mappers rely on, that has to move too. A test should check that after apply the DAO holds only the new items and that the single emits a result.